The view-binding class for the item_sv_collaborator_kpi card resolves its child views through a helper, CompareUtils.findChildViewById(id, rootView), from a util package instead of the standard view-binding lookup. This binding and its sibling binding classes should rely on the stock androidx view-binding support for child lookup. That keeps them consistent with the library's conventions and removes the dependency on a stray in-project utility.

Today the bind method walks a nested chain of lookups. For each child it sets id first, then calls CompareUtils.findChildViewById(id, rootView) and continues only if the result is non-null. The lookup order is dividerKPIReport, progressBarKPIReport, textKPIReportName, textKPIReportPercent, textKPIReportPosition, and it decides which id gets reported when several views are missing. The androidx ViewBindings class already offers findChildViewById. Its arguments come in the opposite order, so every call becomes findChildViewById(rootView, id). I swap the import from util.CompareUtils to androidx.viewbinding.ViewBindings and update the five calls. The nesting, the id assignments and the final cast of the root to MaterialCardView stay exactly as they are.

The argument order is the easy thing to get wrong, so I reverse it deliberately on each call. The sibling bindings for the analytics tasks, work time and end-visit progress layouts need the same treatment. Some of them also import ViewBinding from an odd package, and those move to androidx.viewbinding.ViewBinding. Once nothing references the old helper, it can probably go, but that still needs a check. A test should inflate a layout that has all five children and confirm the fields are bound. It should then remove a child and confirm the failure names that child's id, with the earliest one in lookup order named when several are absent.